The communication, chat and help desk tests reach their screens by starting each activity directly with an Intent built from the home screen. That skips the navigation drawer, which is how users actually get there. So the tests never check that the "Communication", "Chat", "Help Desk" and "Help Desk Requests" drawer entries exist for each role, or that they open the right screen. I want these tests to go in through the drawer the way a user does. A broken or missing menu entry should then fail the tests instead of slipping through.

Right now the tests open screens by calling start with an explicit Intent. CommunicationTest does it for InterCommunication and InterStaffCommunication, ChatTest for ChatActivity, and HelpDeskTest for HelpDeskResponce and HelpDeskResponseAdmin. openSendScreen takes the home activity and builds its own Intent to InterCommunication before clicking txt_send_comm. None of this touches the drawer, so the role-specific menus are never exercised by these flows.

I want a single shared step: tap a labelled drawer entry on a given screen and return the activity it launches. NavigationTest already has tapDrawer, and AppTest has next, which returns the activity a screen started. So the helper can be a static method on CommunicationTest, drawer(screen, label), that combines those two calls. ChatTest and HelpDeskTest already use CommunicationTest.rows and openRow, so putting the helper next to them fits. Adding near-identical code in each test class would only give three copies to maintain.

openSendScreen should stop building its own route. I'll have it take the communications list activity, and each caller will pass in drawer(startApp(...), "Communication"). That makes the entry path visible at the call site, and the method does only what its name says. The principal and staff flows both use the "Communication" label, but they land on different activities: InterCommunication with list_view_faculty, and InterStaffCommunication with listView_stf_com. The drawer therefore has to pick the screen by role, and these tests will now check that. Chat uses "Chat". The parent help desk uses "Help Desk", and the helpdesk user uses "Help Desk Requests". The label strings have to match the drawer text exactly, and I still need to confirm each one against the menu resources.

There are two cases that need care. In the offline chat test, home is reused, and the drawer is tapped a second time after the network is cleared. That only works if tapping the drawer on the same home activity still starts a new ChatActivity that next can pick up. Since next reads the next started activity, it probably does. The help desk test with parent2 logs in through StartTest.logIn first, so the drawer there belongs to the post-login home screen. Once nothing calls start with these Intents directly, the Intent import and the activity class imports may be unused in these files, and I should tidy those up.

After the change, the assertions stay the same: row contents, toasts, and database counts. What is new is the route, and it has to be pinned down. Each drawer entry must open a screen that has the expected list view for that role. If a label is missing or points somewhere else, the failure should show up in drawer or in the following rows and findViewById calls.